The coroutine dispatcher in RatingsLoader and several other classes comes from `j0_2.c` / `j0_2.a` in `app.shop.ui`. That name is opaque, and it ties data and sync code to a UI package. These call sites should use the standard kotlinx.coroutines dispatchers, so the threading intent is explicit and readable.

Today `loadGroupedRatings` in RatingsLoader moves the `ItemLoader(database, tournamentId)()` call onto `j0_2.c` with `withContext`, then groups the prizes on whatever context the caller uses. The name `j0_2.c` is unclear. Every `withContext` use of it wraps database or network work, so it is probably acting as the IO dispatcher. The same `j0_2.c` appears in ProfileSyncer, SessionManager, GetRatingsCoroutine and ViewModelFactoryProvider. AuthManagedChannel uses `j0_2.a`, which probably corresponds to Default. I want them all to name the real dispatcher directly.

I could keep `j0_2` as a thin alias that points at the standard dispatchers. That would still leave data code depending on `app.shop.ui` and keep the unclear name alive. I would rather swap in `Dispatchers.IO` in Kotlin and `Dispatchers.getIO()` / `getDefault()` in Java, and drop the `j0_2` import everywhere. The KDoc in SessionManager that names `j0_2.c` should change too, and I need to check whether any remaining users of `j0_2` exist. A test should pin down that `loadGroupedRatings` still returns the same grouped result, with loading running off the caller's thread.